When a config file does not exist yet and its defaults come from a bundled resource, the defaults are written to a path inside the plugin's data folder rather than to the config file's own location. A config living elsewhere therefore loads empty. Defaults should land in the actual config file.

In both places where a missing file is filled from the jar, the code currently calls Printer.getInstance().saveResource with the resource name. That always writes to the data folder at that relative name. Right afterwards, YamlConfiguration.loadConfiguration reads this.configFile. Whenever configFile is not the same as dataFolder plus that name, the default lands in the wrong spot. The real file stays missing, so the config loads with no defaults. The fix is to open the resource with getResource and copy it straight to configFile.toPath() using Files.copy, in a try-with-resources so the stream gets closed. I skip saveResource here because it only knows about paths relative to the data folder.

Some edge cases need care. Files.copy without REPLACE_EXISTING fails if the target already exists. That should be fine, since this branch probably runs only when the file is missing. Files.copy also fails if the parent directory does not exist, so I still need to check whether the parent directories are created earlier. getResource returns null for a name that is not bundled. Passing that null to Files.copy would throw an uncaught NullPointerException instead of an IOException, so that case deserves a look. An IOException is caught and only logs its stack trace. A test should build a ConfigFile whose target lies outside the data folder. It should then check that the bundled defaults appear at that exact path, that the loaded config holds them, and that no stray copy is written into the data folder.